Callers of the shared confirmation dialog use mismatched argument names for the same things (cancel/dismiss text, confirm text, confirm callback, coroutine scope), so every screen reads differently. The wish list screen should use the same unified dialog vocabulary as the rest of the app, and should refer to view-model state and header callbacks by their consistent names. Delete confirmation behaviour must not change.

Today the wish list's delete confirmation passes `cancelText`, `confirmText`, `onConfirm` and `scope` to `DefaultDialog`. Other screens pass `dismissText`, `shouldShowDialog`, `dialogVisible` and similar variants for the same roles. I'm moving them all to one set of names: `negativeText`, `positiveText`, `onPositiveClick` and `coroutineScope`. `onDismiss` keeps its name and its meaning, which is removing the event. I'm not adding deprecated aliases. Keeping the old names alive would leave the inconsistency in place, and the call sites are easy to update. This screen passes the visibility flag as `state`, while other callers are moving to `isOpen`. That argument still needs a check to confirm it matches the dialog's signature.

Two other renames happen in the same pass. The view model's mutable state is reached from the composable as `_uiState`, an underscore name used from outside its class. It becomes `mutableUiState`, and it is used both in the edit toggle and when queuing the `DeleteConfirmDialog` event. The new event is still appended at the end of the queue, so it waits behind events already queued. In `SimpleHeader`, `onTitleClick` becomes `onHeaderClick`, and tapping it still scrolls the list to item 0.

Tests should cover three things:
- Confirming the dialog calls `deleteProduct`.
- Dismissing it removes the event.
- Tapping the header scrolls the list to the top.